The detail, photo and Great Wall info screens each refer to the attraction list screen's selection list under different names: `list` in some places, `siteIndex` in others. Settings values are read as `category` or `mode`. The code is hard to follow and breaks whenever one side renames. Every screen should use one consistent name for the sight list, so the screens build together and can be driven from tests.

This canvas reads attractions.attractionList.list in three places. The title switch and the description switch in the constructor use it to pick index 0 to 11. The back command uses it to show the list again. GreatWallInfoCanvas reads the same list as attractionList.siteIndex, while WallInfoCanvas and AttractionPhotoCanvas use `list`. Because of that mismatch the screens cannot all agree with one field on the list screen. The field is being settled on a single name, sightList, so every reader has to move to it. I could keep an alias field under the old name, but two names for one List would keep the confusion going. Updating each reference is mechanical and leaves nothing stale.

Behaviour here is meant to stay exactly the same. Both switches still need to read the same selected index so titles and texts stay paired. An index outside 0 to 11 should still leave the title unset and the text empty, giving the status "Line 1-0 of 0". I'll also update the doc comment that names the field. A test should select each index on the sight list, open the detail screen and check that the title matches. It should also check that Back makes the sight list current again.